The node-state handle in NodeTable has only unclear or mismatched accessor names. Its scale-X getter is called getRotationX, position is set through setPivot, and there is no getter for Z scale. New puzzle-board code and other callers expect the usual names for the handle index, X/Y position, position setting and per-axis scale. Those names should work without changing what the existing methods do.

The inner state class wraps an index into NodeTable's parallel arrays. It offers getIndex, getPosX/getPosY, setPivot (which probably ends in NodeTable.setPos(index, x, y, z)) and per-axis scale methods under confusing names: getRotationX actually returns scaleX[index], and setRotationX is probably the matching scale setter. Nothing reads scaleZ per axis. Callers written against ordinary names (getHandle, getX, getY, setPosition/setPos, getScaleX/setScaleX, getScaleZ) fail to compile, and the new Board class probably relies on some of these.

Renaming the existing methods would break current callers such as TutorialScreen, which now uses setRotationX and getIndex. So I add thin aliases that delegate to the existing methods instead of duplicating array access. A caller then gets the same behaviour through either name. getScaleZ is the one real addition and reads scaleZ[index] directly. I keep the aliases final like their neighbours, except getY. A test should check that each alias matches its underlying method for the same index. It should also check that setScale(s) followed by getScaleX and getScaleZ returns s for both.